The two handlers in SettingToolFragment5 that open the user agreement and privacy policy each contain a stray string expression that looks like leftover debug output. It does nothing and clutters the code. Clean these handlers up without changing what the user sees.

In SettingToolFragment5, the handler for the user agreement builds an Intent for PolicyToolsSetActivity. It puts the title "用户协议" and PolicyUrls.userUrl into the extras, then starts the activity. The privacy handler does the same with "隐私协议" and PolicyUrls.policyUrl. Each one also has a bare string template, "userUrl>>${PolicyUrls.userUrl}" or "policyUrl>>${PolicyUrls.policyUrl}". Nothing uses it. It is probably a log call whose logging function went missing, so the expression is built and thrown away. It only adds noise and may raise a compiler warning about an unused expression.

One fix would be to turn these into real log calls. Nobody has asked for that logging, though, and dropping the dead expressions is the smallest change that keeps behaviour the same. Reading PolicyUrls inside the template has no visible side effect here, and the same properties are still read for putExtra. The intents, extras and startActivity calls stay exactly as they are. A quick check is to tap each entry and confirm that PolicyToolsSetActivity opens with the right title and URL.